The launch tests check each deep link only on its own and never as a whole walk through the app. The help centre test opens HelpCenterActivity directly, so it never proves that tapping a "contactus" link reaches it while logged in. Nothing covers what a logged-out user sees after tapping a link. A campaign code link should land on the login screen and keep the voucher code for after login. A login link the server refuses should clear the pending login and reopen the login screen without treating it as a first run. These behaviours should be pinned down by tests.

Today helpCentreWalksTopicQuestionAnswer builds its Intent by hand, pointing at HelpCenterActivity from RuntimeEnvironment.getApplication(). It then drives the activity and its HelpCenterViewModel. That tests the help centre screen, but not how a user gets there. Separately, the table-driven test of links and their target screens holds a "contactus" entry. It only compares the class name from launch(tap(link)) against HelpCenterActivity.

I want the help centre test to start the way a user would. It calls loggedIn(), then uses launch(tap("contactus")) to produce the intent that Robolectric.buildActivity receives. One test then covers both the routing and the topic, question and answer walk. The "contactus" row in the table becomes redundant, so I drop it. With that gone, the HelpCenterActivity import has no short-name use left, because the remaining references are fully qualified, so I remove the import too. I considered keeping the table row and only adding loggedIn() to the help test. But that checks the same route twice, and the hand-built intent would still skip the routing.

For the logged-out side I add a test that first saves accepted tracking consent through AppSettings.saveTrackingSettings. That is probably so the consent screen does not come in front of the login screen; I still need to confirm that against the launch path. Tapping "campaign/code/SPRING10" should land on LoginActivity and store "SPRING10" under the "deeplink_voucher_code" key in AppSettings.settings.

The refused-login case writes a stale value to "currentPollingId" and taps "login/accept/anna@example.com?token=expired". The next intent must target LoginActivity. Its FIRST_RUN extra must read false, and I use a default of true so that a missing extra fails the check. AppSettings.pollingId must be null afterwards. I should check that the test's fake server rejects that expired token, so the test exercises the refusal rather than a lucky default.